Log lines that use a 12-hour clock with an AM/PM marker, for example "29/05/2008 01:11:03 PM", cannot be parsed when the time pattern contains the 'a' letter. Such patterns should work so these logs can be analyzed, with PM times read as afternoon hours.

AbstractLogAnalyzer turns the user's SimpleDateFormat-style time pattern into a regex that isolates the timestamp at the start of a log line. Textual pattern letters such as 'M', 'z' and 'Z' have no fixed width, so they fall into a shared case that appends ".*" once and sets inGenericString. The 'a' letter is not in that case. I still need to check how it is handled today, but it probably does not produce anything that matches "AM" or "PM". That would break the regex match, or the text passed on to the date parser, for a pattern like "dd/MM/yyyy hh:mm:ss a".

The smallest fix is to add 'a' to the same case as the other variable-text letters. It then gets the same ".*" treatment, and the inGenericString flag stops consecutive generic parts from stacking wildcards. A dedicated "(AM|PM)" regex would be stricter, but it would depend on the locale. In the existing parseTime test I will add a case: the pattern "dd/MM/yyyy hh:mm:ss a" applied to a line with "01:11:03 PM" must give 13:11:03 on May 29, 2008. This checks that the marker is matched and that it moves the hour into the afternoon.